The accessory list page for a device (the grid of paired accessories with an add cell and a preset button) does not build against the app's current UI, dialog, image and model helpers. It also calls cloud requests that the device API does not offer. As a result, an owner cannot see a device's accessories, open one to change or delete it, or start adding a new one. The page should load the accessory list from the cloud and show each accessory. Tapping an accessory should open its settings page, and the add cell should lead into the add-device flow. A test should cover this whole path.

The fragment is written against helper names the rest of the app does not use. It shows its spinner with DialogUtil.showLoading and guards callbacks with isPageActive. It sets its title with setPageTitle, declares its bar through hasTitleBar, and builds each accessory with AccessItem.createFromJson. Icons resolve through ImageUrls.getUrl and DeviceModelUtil.getImageName. The upgrade prompt goes through DialogUtil.showTextConfirmDialog, and the preset prompt passes raw string resource ids to showConfirmDialog. It also calls DeviceApi.checkAddAccessory and DeviceApi.getAccessoryList, which the device API does not yet have. None of this lines up with the current base class and utilities, so the page cannot work.

I don't want to add shims that recreate the old names. Every other page talks to BaseFragment and DialogUtil through the current vocabulary, so I'm bringing this fragment onto it. The mapping is: showLoadingDialog for the spinner, and isUiReady for the guard that drops a late HTTP result once the page is gone. setTitle replaces setPageTitle, and showConfirmDialog replaces the text-confirm variant. Both confirm prompts take strings through getString. ImageUrls.buildUrl with DeviceModelUtil.getModelImage gives the model image.

hasTitleBar becomes isTitleBarHidden, and the sense flips: the old method returned true to keep the bar, so the new one returns false. Getting that inverted would silently hide the title on this page.

For the missing pieces, I'm adding a static fromJson to AccessItem that fills the fields from the cloud's JSON keys through Nson. The loop over the "data" array stays as it is apart from the factory name. In DeviceApi I'm adding two posts. checkAddAccessory goes to the accessory check-add path and carries the device type and a 0/1 new-platform flag. getAccessoryList goes to the accessory list path with the device type. The existing call sites already pass arguments in that order, so their argument lists don't change.

The click handler sends accessory type 17 to its own page in the buzzer2 package; every other type goes to AccessorySettingFragment. The class it names there does not exist. I'm pointing it at BuzzerTestFragment, though I still need to confirm that's the right page for that accessory. The version gate before adding stays as it is. A supported version goes straight to the cloud check; an older one gets the force-upgrade confirm, built from three strings.

Some edge cases need care. The loading dialog must only be dismissed after the isUiReady check, so a result arriving after the page is gone doesn't touch dead views. The grid has to end with a null item for the add cell, with no accessories or with several. A failed check-add still shows the single fixed error message whatever the result code.

The test should pin down the real path. Sign in as the owner of a device on a supported version that has two accessories. Open the page and assert that the cells read the two names in order and that item 2 is null (the add cell). Tap an accessory and check that the settings page shows its physical id. Delete it, then assert the grid shrinks to one accessory plus the add cell and the cloud keeps only the other one. Finally, tap the add cell and expect AddDeviceActivity to be started.